The signature-verification class is full of leftover noise. Locals are declared as null and assigned a few lines later. Some variables are never read at all, such as a byte buffer, a File and an unused SignerInformation. Thin wrapper methods store their delegate's result in a temporary only to return it. The IDE and compiler flag these as unused or redundant, which hides the warnings that matter and makes the unpacking and verification paths harder to read. I want this tidied so every variable is declared where it gets its value and nothing dead is left, with exactly the same behaviour and exception messages.

In this class, `checkSignerInformation`, `sbustaOneSigner`, the file-name variant of `streamDetachedDesecure` and `sbusta` all open with a block of locals set to null: `coll`, `store`, `signer`, `sig`, `parser`, `signed_stream`, `data_stream`. Each one is assigned a few lines later. `signer` is declared in two places and never read. `sbustaOneSigner` declares a `byte buffer[]` that is never used. The InputStream variant of `streamDetachedDesecure` declares `fileextactp7m` and never touches it. The convenience overloads of `streamDesecure` and `streamDetachedDesecure` call the full overload with the `parameters` defaults, put the result in a local named `signature`, and return it.

None of this is wrong, but it produces unused-variable warnings and makes a reader look for a second assignment that never happens. The cause is a declare-everything-at-the-top style. I also intend to apply the same cleanup to the neighbouring utility classes that share this style, such as the verification helpers and the CAdES utilities. There the same unused locals and redundant temporaries turn up, along with a needless `new Integer(...)` around an int and a redundant cast.

My approach is to declare each variable where it first gets its value, delete the ones that are never read, and have the wrapper overloads return the delegate call directly. I don't want to do more than that. Merging `checkSignerInformation` with the nearly identical null checks in `sbustaOneSigner` is tempting, but one works on `CMSSignedData` and the other on `CMSSignedDataParser`, so sharing the code would need a new abstraction. That is a behavioural refactor, not a cleanup, and it belongs in a separate change.

The main risk is changing meaning by accident. The null checks on `store` and `coll` must stay in the same order, and the log call and exception text "Errore sulla struttura del file firmato: numero di firmatari 0" must stay identical. In `sbustaOneSigner`, the parser must still be built and `getSignedContent().drain()` must still run before `getSignerInfos()`, because the comment says the drain is what fills in the parser's internal state. In the file-name overload of `streamDetachedDesecure`, both FileInputStreams must still be opened before the delegate call, and the try/catch close must still run after it. The InputStream overload keeps `parser` declared as null before its `try`, because it is assigned inside the block. I only drop the unused File there. Removing `signer` is fine only if nothing further down those methods refers to it, and the compiler will tell me if something does.

Nothing outside this class needs to change for this file. The public signatures of `sbusta`, `sbustaOneSigner`, `checkSignerInformation` and all the `streamDesecure`/`streamDetachedDesecure` overloads stay as they are, so callers are unaffected. The wrappers still pass the same arguments in the same order: the policies, `null`, `SYSTEM_DATE`, the `"1"` comparisons, `PAR_TIMESTAMP_MUST_BE_PRESENT`, and either `false` or `ispades` for the last flag.

Tests should confirm that behaviour is unchanged. A valid attached signature through `sbusta` should still return the parsed `CMSSignedData`. Input with no signer store or no signers should still throw with the same message. `sbustaOneSigner` should behave as before on a single-signer file. Both `streamDetachedDesecure` entry points should give the same `PilaRisultatiVerifica` contents for a known detached signature and its content file as they do now. The build should also come out without the unused-variable warnings in this class.